When the user's position is requested, the location call can wait indefinitely: if the fused location provider never answers, the request never finishes and the map is stuck waiting for a position. The call should give up after a bounded wait (about ten seconds) and report a failure, so the map can carry on without the user's position.

Right now getUserPosition creates a fresh CancellationTokenSource, passes its token to getCurrentLocation and never cancels it. It then calls Tasks.await with no timeout inside safeApiCall on Dispatchers.Default. So if the provider never answers, the dispatcher thread stays blocked and the suspend call never returns. Cancelling the token from a timer is one option, but that needs extra scheduling. The simpler fix is the Tasks.await overload that takes a duration and unit. It throws TimeoutException after 10 seconds, and safeApiCall probably turns that into a failed ApiResult, which I still need to confirm.

The comments about the never-cancelled token need updating to match the new behaviour. One detail: on timeout the underlying request is not cancelled and may still complete later, but its result is simply ignored. The existing null-result handling stays as it is. A test should check that a task that never completes produces an error result instead of hanging, and that a location arriving in time still comes through.